On the reward red packet detail screen, when an envelope has no award coupon, the two descriptive texts appear in the wrong places. The brand description shows the packet name, and the packet name (bold title) shows the brand description. Each view should show its own matching field.

In RewardRedPackDetailActivity, the text setup branches on whether envelopeDetail.getAward_coupon() is null. The coupon branch is consistent: brandDescView gets the coupon's remark and packetNameView gets the coupon's name. The non-coupon branch crosses the fields. It puts getPacketName() into brandDescView and getBrand_desc() into packetNameView. The comment above the branch describes this crossed mapping as the intended behavior, so it looks deliberate but matches neither the view names nor the coupon branch.

The fix is to swap the two setText calls in the else branch and rewrite the comment to say brandDescView takes brand_desc and packetNameView takes packetName. I'm not changing the layout or renaming the views, because the view names already state the intent. The bold styling on packetNameView then applies to the actual packet name, which fits a title. A test should check that when there is no coupon, each view shows its matching field, and that the coupon path is unchanged.